Callers outside the class can't read most of a trip stop's fields. They need the location, trip and route stop GUIDs, the arrival and departure times, who refused delivery, and the refused-delivery, no-delivery-needed and service-call flags. They also can't mark a stop as synced. Sync and reporting code needs these through the normal entity API.

VehicleTripStop already exposes a few fields, such as completedOrder, through public getters and setters. Each of those routes through the realmGet$/realmSet$ accessors. Most other fields have no public accessor at all. The proxy interface for the stop declares realmGet$/realmSet$ pairs for locationGuid, tripGuid, routeStopGuid, stopArrival, stopDeparture, isServiceCall, refusedDelivery, refusedDeliveryBy, isNoDeliveryNeeded and isSynced. So I can add plain getters, plus a setSynced setter, that delegate to those accessors. I won't touch the fields directly, because on a managed instance the field reads would be stale. This follows the pattern already used here and the one Location is getting.

The boolean getters get is-prefixed names. isRefusedDelivery maps to realmGet$refusedDelivery, while the other two go through realmGet$isNoDeliveryNeeded and realmGet$isServiceCall. That naming needs care. I'll probably need to check that the class implements every accessor the interface declares. A test should pin down that each getter returns what was stored on both unmanaged and managed objects, and that setSynced persists.